ConfirmDialog does not line up with the APIs it relies on. It reaches the application instance through an accessor that the rest of the app is moving away from. It also calls AlertDialog.Builder and the Kotlin null-check helpers through single-letter method names that are not their usual public names. As a result the class is hard to read and probably does not build against the real libraries. The dialog should keep working as it does now: the same title, HTML message, yes/no labels and callbacks. The code should use the standard, readable calls so it builds and can be maintained.

Right now ConfirmDialog has a convenience constructor that pulls the default "yes" and "no" labels from string resources through App.Companion.get(). The full constructor null-checks all seven arguments with Intrinsics.e. show() configures an AlertDialog.Builder through calls named k, i, f, n and a, then checks the result with Intrinsics.d before showing it. Reading these calls, k gets the yes text with the yes handler, i gets the no text with the no handler, f gets the parsed HTML message, n gets the title, and a produces the dialog.

The problem is that none of these single-letter names is the public name the Kotlin runtime or the AppCompat builder is known by, and the reason for the names is unclear. Sibling classes are being moved to the application accessor getInstance(): YesNoDialog is switching from App.get() to App.getInstance(), and StatisticsImporter already goes through App.Companion.getInstance(). MessageDialog is switching its Intrinsics.e checks to checkNotNullParameter. Left alone, ConfirmDialog would be the odd one out and probably would not compile.

My plan is to rename each call to its conventional counterpart and change nothing else. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, keeping the same parameter-name strings. The builder calls become setPositiveButton, setNegativeButton, setMessage, setTitle and create, in the same order. The label lookup uses App.Companion.getInstance(). I could restructure show() into a chained builder or drop the explicit null checks, but a mechanical mapping keeps the behaviour easy to verify and consistent with the neighbouring dialogs. The onYesClicked and onNoClicked helpers stay as they are and only get the renamed check.

The mapping has to be exact. Swapping the positive and negative handlers would silently invert the user's choice, so the yes text and yesCallback must stay on the positive button. The message is still passed through Html.fromHtml, so markup keeps rendering and literal '<' or '&' still need escaping by callers. The null-check messages stay "activity", "title" and so on, so failures still name the offending argument. Other callers of App.Companion.get() elsewhere still need a look so the old accessor can eventually go.

A test should build the dialog with recognisable strings and check several things. The title and message appear, and HTML in the message is rendered. Pressing the positive button runs only yesCallback, and pressing the negative button runs only noCallback. Another test should confirm that the short constructor takes its labels from R.string.yes and R.string.no. Passing null for any argument should throw and name that parameter.